Nothing checks what happens when someone creates a calendar affair that repeats. A user can open the repeat screen from the new-affair form, choose a monthly unit, and say it should end after a number of times. The stored agenda then carries an end-of-repeat date. Whether that date is right is never verified. For "monthly, three times" it should fall inside the third month counted from the start, not earlier and not a month later. We want coverage of that whole flow, so an off-by-one in the end date cannot slip through.

The existing jobs in CalendarJobTest drive real screens. One opens the day view, presses the right-hand header button to reach CreateAffairActivity, fills it in, confirms, and then reads the stored row from BackendServer's "agendas" table. One test already checks that begin and end come out equal for a plain affair. None of them touches the repeat path. That path goes CreateAffairActivity to RateActivity, then to RepeatActivity for the unit and FrequencyActivity for the count. Every screen along the way is opened for a result, and Robolectric never delivers those results on its own. So today the flow is not exercised at all, and the "repeatend" column is never asserted.

The core difficulty is the result hand-off. When a screen finishes, I need to feed its result code and result intent back to the screen that opened it, the way the system would. I plan a small helper that calls receiveResult on the opener's shadow. It takes the child's launching intent, its result code and its result intent. I could inline this at every step instead. But the flow has three nested hops (repeat unit, count, then rate back to create), and naming the move keeps each hop readable. On top of that I want a row-picking helper, because RepeatActivity is a list where tapping a row answers the screen. I also want a repeat helper that performs the whole sequence on RateActivity: open the unit list, pick a row, choose the "end after" option, open the count screen, set the NumberPicker and confirm. The unit indices I am assuming are 0 day, 1 week, 2 month, 3 year. I document that on the helper so later tests can reuse it for other units.

For the assertion I avoid pinning an exact date string. The app may store repeatend as the third occurrence's start date, or as some later moment within that occurrence. Either reading is defensible, and I do not want to encode one by accident. Instead I parse "begin" as yyyy-MM-dd and add two months with Calendar to reach the third occurrence. I then require repeatend to be at or after that date and strictly before the date one month later. Comparing formatted yyyy-MM-dd strings lexically is sound because the format is zero-padded and ordered from year down to day. Both bounds matter: the lower one catches an end that stops a month short, and the upper one catches an end that runs a month long. Letting Calendar do the month arithmetic also handles month-length and year-end rollovers, for example a begin on the 31st.

The account is marked paid first, matching the other creation tests, so the create flow is not blocked. I wait on create::isFinishing before reading the table, since saving is asynchronous. I need imports for Activity and Calendar; no production code changes.

What the test pins down is the contract between the count chosen on FrequencyActivity and the stored repeatend: for a monthly repeat of three times, the end lands in the third month from begin.